In the teacher list, scrolling makes rows show stale data: a teacher who isn't one-to-one can show the one-to-one icon, and a teacher with no school name can show another teacher's school. Every row should show only its own teacher's details.

In the child view code of TeacherListAdapter2, the holder pattern reuses row views. When teacher.isOneToOneTeacher() is true, the code makes oneToOneIcon visible, but in the other case it never hides it again. The same thing happens with sourceSubject. It is set only when getSchoolName() is non-empty, and the comment says outright that an empty source leaves the old text in place. A recycled row therefore keeps the icon and school text of whichever teacher used it before.

I'll fix this by giving both views an else branch. That branch hides the icon with GONE and clears the text to "". I'm picking GONE over INVISIBLE because the icon shouldn't take up space for teachers it doesn't apply to. That is probably how the layout looks at first, but I should check the XML default. I could reset every view at the top of the method, but an explicit else keeps each field's logic in one place. I'll also update the comment. Other fields bound in the same method may have the same conditional-set problem and need a look. A test should bind a one-to-one teacher who has a school. It should then rebind the same view to a teacher who is neither one-to-one nor has a school. After that, the icon should be GONE and the text empty.